The period index header, and several other screens, pass bare integers wherever a layout, string, drawable, color or dimension resource is needed. Those numbers only mean something while the generated resource table keeps the same values. As soon as resources are added, removed or renamed, the numbers can point at the wrong resource or at nothing, and the app breaks at runtime. Nobody reading the code can tell which icon or text is meant, either. Every resource reference should go through its named symbol, so it stays correct as resources change and the screen looks and behaves exactly as it does now.

Today `PeriodIndexHeaderView` is only partly symbolic. `initView` looks up its child views through `R.id` names, but it inflates the header layout with a raw integer, 2131362343. The render methods work the same way. `renderUnsetting`, `renderPeriod`, `renderSafe`, `renderEasyPregnant`, `renderOvulation` and `renderPregnant` each feed numbers into `_calendarTxt.setText`, `setCompoundDrawablesWithIntrinsicBounds` and `setView`. `setView` then reads a color (2131034355) and a dimension (2131099861) the same way. Each number is a snapshot of an ID that the build generates. Nothing ties it to a resource name, so once the resource set changes it can silently point at a different resource. It can also point at nothing, and then the lookup fails at runtime.

The fix is to replace each literal with the matching `R.layout`, `R.string`, `R.drawable`, `R.color` or `R.dimen` reference. Then the compiler keeps them in step, and a missing resource becomes a build error instead of a crash or a wrong picture. I could add named int constants inside the class instead. That still hard-codes the values, though, and gains nothing. The class already relies on `R.id`, so `R` resolves here and no new import should be needed. Some of the other files doing the same cleanup, like `TopicExpertLogic` and `PeriodCalendarItemVar`, do need the import for `com.obrabex.apps.guimiquan.R`.

The main risk is mapping each number to the right name, because many are reused. The state image 2131166703 shows up in all three branches of the unset path. The tips string 2131493444 covers both the "no baby birth time" case and the general unset case. The next-period tips string 2131493440 serves the safe, easy-pregnant and ovulation states. The calendar text 2131493416 and its icon 2131166691 repeat across four states. Every occurrence of the same number has to become the same symbol. If one copy drifts, one state shows a different image or text than the others, and nothing would flag it. I'll take the names from the project's resource definitions rather than guessing from context. Each name also has to be of the right kind: a layout for `inflate`, a string for `setText` and `getString`, a drawable for the compound drawable and `setImageResource`, a color for `getColor`, and a dimension for `getDimension`.

Behavior should not change otherwise. `setView` keeps its int, int, String signature. The visibility toggles for `_pregnantLowTxt`, `_pregnantHighTxt` and `_pregnantIndicatorTxt` stay as they are. So do the branch on `getUserState() == 3` and the check of `getTimeBabyBirth` against -1. The span logic after the color and dimension lookups stays untouched too.

Other classes carry the same pattern: `TopicExpertLogic`, `RecordPublishView`, `RecordTopicView`, `PeriodCalendarItemVar` and probably more. Fixing only this header would leave the same fragility elsewhere, so I'll sweep the project for integer literals in resource-taking calls and convert them all together. Some of those files are missing the `R` import and need it added.

For checking, a clean compile proves every symbol exists with the right type. It cannot prove a literal was mapped to the correct resource. So a test or manual pass should drive the header through each state: unset with and without a baby birth time, period, safe, easy pregnant, ovulation and pregnant. For each state it should check the calendar text, the calendar icon, the state image and the tips string against the expected resources. It should also confirm the day text still picks up the tips color and the text size.